The shared loading dialog is built once and then reused for the whole process. After the activity it was built with finishes or is destroyed, the next call to showLoading from another screen tries to show that stale dialog, which probably fails or shows nothing. Loading should appear reliably on whatever screen asks for it. Separately, the alert and loading dialogs pass resources of the wrong type as their theme and as the positive button label. They should use a proper dialog theme and a plain OK button.

Right now showLoading only builds a new Dialog when the static loadingDialog is null. Only dismissProgressDialog clears it. So a dialog built with an activity that has since finished is shown again as is. Showing a window whose owning activity is gone probably throws or silently does nothing, and the dead activity stays reachable. Also, the theme passed to new Dialog and to the ContextThemeWrapper is R.bool.abc_action_bar_embed_tabs, and the positive button label is R.integer.config_tooltipAnimTime. It is unclear why these were used, but a bool is not a style and an integer is not a string. I'll use android.R.style.Theme_Dialog and android.R.string.ok instead.

For the stale dialog, I keep the single shared instance and its existing contract. I remember the context the dialog was built with in a static loadingContext. Before reuse, if that context is an Activity that is finishing or destroyed, I drop loadingDialog so the normal build path creates a fresh one with the caller's context. I could rebuild on every call or compare against the new context, but that would change the "shown again as is" behaviour that callers on the same activity rely on. Checking only for a dead owner is the narrower fix.

Some edge cases. A non-Activity context is never treated as stale. Activity.isDestroyed needs API 17, so the minimum SDK still needs a look. The dropped dialog is not dismissed, since its window is already going away with the activity. loadingContext is another static reference to an activity, no worse than the dialog's own reference, and it is replaced on the next build. dismissProgressDialog probably should clear loadingContext too, which needs checking. A test should pin down three cases. Showing on activity A, then finishing A and showing from B, must build a new dialog bound to B. Repeated calls on a live activity must reuse the same instance. The alert's positive button must read OK.